The signed-in life list test passes too easily today. It creates one checklist with an American Robin and only asks whether that name is among the texts somewhere in the list view. A row that is laid out off screen, hidden, or has no size would still count, and a list that drops every bird after the first would go unnoticed. The test should prove what a birder actually sees. Each of several checklist birds should appear as its own row, its name visible in the window and its picture loaded. The sign-in prompt should stay hidden.

Right now the test seeds one SightingSummary for "American Robin" at the pond hotspot, dated one day back. It opens LifeListActivity and waits with awaitMain until the existing texts() helper finds that name under R.id.lifelist. texts() probably walks every TextView regardless of visibility or size. So the test can pass on a row the user never sees. With only one species, it also can't catch a list that shows just the first item.

I'll seed a second checklist for "Northern Cardinal" at the same place and date, and require both names. For visibility I'll add a private View extension, textsOnScreen(). It returns nothing for a view that isn't isShown or whose getGlobalVisibleRect comes back false. It returns the text of a TextView, and it recurses into a ViewGroup's children. I'm not changing texts() in place because other tests may rely on its looser behaviour. The species account test is getting a similar visible-and-sized lookup of its own for its "Add a bird pack" button.

Rows also carry pictures, and a name with a blank thumbnail is not what the user sees. So inside awaitMain I'll collect the R.id.thumbnail ImageView of each RecyclerView child. I'll accept the texts only when there are at least two thumbnails, every one has a non-null drawable, and the on-screen texts contain both names. This ties the check to the loaded state and doesn't rely on a fixed sleep.

The main edge case is the screen size. On a short default Robolectric screen the second row could sit below the fold, fail getGlobalVisibleRect, and make the test flaky for reasons that have nothing to do with the feature. A tall h2000dp qualifier on this test keeps both rows inside the window. If the wait times out, the failure message will print the texts that were on screen, so it's clear what was missing. I keep the final assertion that sign_in isn't shown.